Trying to set a root module that cannot be found currently wipes out the previously loaded root module, even though the call fails with a RemoteException. A failed request should leave the earlier root module in place. Separately, listing module parameters crashes with a NullPointerException when a parameter has no default value. It should handle such parameters instead.

In the root-module setter I call RB.ModuleHolder.loadModule(moduleName) and store the result straight into actualRootModule. Only then do I check for null and throw. The old comment even says a failed load leaves the field null. So a bad module name throws as intended but also clears whatever root module was set before, and later calls see no root module. The fix is to load into a local, check that local, throw on null, and assign actualRootModule only once the load succeeds, just before forwarding it with tmReqImpl.tciRootModule. I'll update the comment to match. A test should set a valid root module, then try an unknown name and confirm the RemoteException is thrown and the previous module is still the one held.

In the module-parameter loop, each parameter is built from its name and default value. Then getDefaultValue().toString() is called, and its result is thrown away. When a parameter has no default, that call throws. I'll guard it with a null check rather than remove it, since the intent of that call is unclear. The parameter is still added either way. A test should cover a parameter with a null default and check that it still appears in the returned list.